The two courseware sync helpers, sendCourseMeta and sendGlobalState, name their local JSON payload with the backtick-escaped identifier `object`. Escaping a Kotlin keyword makes these functions awkward to read and grep, and is noisy wherever the variable is used. I'd like a plain, descriptive local name in both functions so the code reads naturally. Nothing the functions do should change: the same encoded JSON goes to sdk.sendDrawObjData under the same object IDs, and the delayed local onSyncOperation call still gets the same bytes.

Right now both extension functions on CourseSession build a JsonObject into a local called `object`. They fill it with ProtoMsgCodec.encodeTo (catching and printing any exception) and pass its string bytes and byte length to sdk.sendDrawObjData. sendCourseMeta uses metaId, which is cw_id with 0x1000000 set. If the result is 0 it calls sendGlobalState and then, after a 500 ms postDelayed, calls onSyncOperation on courseWareView with the same bytes. sendGlobalState sends under the fixed ID 33554432. The only problem is readability: `object` is a Kotlin keyword, so every use needs backticks.

I'll rename the local to json in both functions. It describes what the value is, and it doesn't shadow anything I can see in these bodies. A longer name like payloadJson would work too, but json is short and each function has only one such value. I'm not changing the repeated toString().toByteArray() calls or caching the byte array. That's tempting, but it would go beyond a rename, and keeping each expression identical makes the change easy to check.

The lambda passed to postDelayed captures the local by reference. The rename doesn't affect that capture, since the variable is still a val holding the same JsonObject. Any other uses of backticked `object` elsewhere in the file or project probably deserve the same treatment; I'll search for them. A test, if one exists, should confirm that sendDrawObjData still receives identical IDs and byte payloads for a given CwPageMetaMsg. It should also confirm that sendGlobalState fires after a successful meta send.